The main viewer frame class is still called ViewerFrame2. The name is a leftover numbered variant, and it reads as if it were a second version of ViewerFrame. The class should have a descriptive name so that feature extenders, launch handlers and listeners that take the frame are clearer. Behaviour should stay exactly as it is.

LayoutProtocolFrameExtender imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as its constructor parameter. It only calls getSession() on it to pass to the FrameExtender super constructor. The class is being renamed to ViewingFrame in the same package. This file therefore has to follow: the import and the constructor parameter type change, and the body stays the same. The name ViewerFrame2 sits next to ViewerFrame and suggests a second version of it, which is why I am doing a straight rename and not adding an alias or a deprecated subclass. A leftover alias would keep the confusing name alive.

Every caller has to move in the same step or the build breaks. MammographyLayoutFeature does an instanceof check and a cast before it builds this extender. The launch handlers, QiVueAction, MainframeEvent and the WorkflowContextConsumer implementations all take the frame type as well. I still need to check for any fully-qualified references and reflective or string uses of the old name. The behaviour does not change, so a clean compile plus the existing tests is enough. If a factory test exists, it should confirm that only VIEWER-type ViewingFrame instances get the extender.